The hand-written SignatureDataSerializer depends on members that exist only in plugin-compiled classes: a bitmask-taking SignatureData constructor and SignatureData.write. Once SignatureData becomes a plain class, those members go away. The serializer must keep the same wire format using only the public constructor and properties, and it must still report missing required fields.

Right now deserialize collects type, version and the entry list, together with a bitmask of the elements it actually read. It passes all of them to a synthetic SignatureData constructor that takes the mask and a trailing null, and that constructor does the missing-field check. serialize hands its work to SignatureData.write. Neither member exists on a regular class, so the serializer has to do both jobs itself. After endStructure, I'll require all three bits (7) and call throwMissingFieldException with the mask and descriptor, which keeps the error the plugin would produce. Then I'll build the object from the public three-argument constructor using non-null assertions, which the check justifies.

For serialize, I'll write elements 0 and 1 as strings and element 2 with ArrayListSerializer(JsonElementSerializer) from value.entry. The indices must match the descriptor. The sibling serializers change the same way. Tests should cover a round trip, and an input with only type and entry (mask 5) should throw MissingFieldException.